FlushTimerTask, and the download classes near it, cast fields such as the scheduler's queue, timer and handler to their own types at every use. The casts add noise, keep imports alive only for themselves, and hide what type each field is. The code should read cleanly and behave exactly as it does now.

Right now run() takes the scheduler's lock and reads pointer.queue through a cast to PendingQueue. It drains the queue into a new list. If pointer.timer is non-null and nothing was drained, it cancels the timer through a cast to Timer and clears the field. Outside the lock it posts a ListDispatchRunnable through a cast to Handler, but only when the list is not empty. Those casts are only needed while FlushScheduler declares the fields with weaker types. Once the fields carry their real types, the casts and the Handler and Timer imports are dead weight. The same pattern shows up in ResourceDownload's fetch.handler and in the manager's use of pending deques and CacheFile fields, so those are cleaned up in the same pass.

Behaviour must stay the same. The lock scope stays, the empty-drain check still decides both cancel and post, and queue.getClass() stays as the null check. I still need to confirm that FlushScheduler and the other holders really declare these concrete types, or this will not compile. A test should check that an empty drain cancels the timer, sets it to null and posts nothing, and that a non-empty drain posts exactly once and leaves the timer alone.